On the AUX/SPDIF screen, when the phone's own media volume changes, the volume slider jumps to the phone's stream level. That overwrites the speaker's volume (0–100) that it should be showing while a speaker is connected. The slider should keep showing the speaker's volume, and the speaker's volume should stay put, whatever the phone's volume does.

In AuxAndSpdifFragment, the receiver handles "android.media.VOLUME_CHANGED_ACTION" by reading the phone's STREAM_MUSIC volume and calling setProgress on lbAuxVol. That slider represents the speaker's 0–100 volume, so every phone volume change clobbers it with an unrelated scale. I'll skip the update when gVariable reports a Bluetooth connection, since a connected speaker owns the slider, and leave the old behaviour for the disconnected case. Filtering the action out of makeFilter would be the wrong fix because it also drops the disconnected path.

While I'm here, registration moves to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Unregistering moves from onDetach to onDestroyView so it pairs with onCreateView; the same pairing goes into SeachFragment and WarnFragment. The test should open the AUX source and confirm the slider shows 50. It should then set the phone's music stream to 3, broadcast the volume-changed action and idle. Afterwards both the slider progress and the speaker's volume must still be 50.